On a tablet, opening a screen such as a member's profile from the main screen drops the user out of the video chat's public session. The main screen's pause starts a background timer, and nothing cancels it when the new screen comes up. The user should stay present and callable while browsing the app's other screens on a tablet.

When the main screen pauses, the app lifecycle logic starts a background timer. If the timer runs out, the user leaves the public session. BaseVideoCall already cancels that timer when it comes up. Ordinary BaseActivity screens do not, so on a tablet, going from the main screen to a profile or similar screen ends the presence after the timer fires. The member can then no longer be seen or called. I'll override onResume in BaseActivity, call super, and when isLargeScreen is true call AppLifecycleManager.getInstance().cancelBackgroundTimer(). Phones are left alone because the phone screen wires no video chat. One edge case needs a look: whether getInstance can return null here before any presence exists. The tablet tests treat it as possibly null.

Cancelling in each subclass would spread the fix across many screens, and the base class covers every screen at once. Alongside this, BaseFragmentActivity has to take the shared presenter's view back when it resumes. A test on an sw600dp configuration should open a profile from the main screen, let the timer's duration pass, and check that the far end still sees the member in the public session.